Several attribute getters on the transaction item search row crash with a NullPointerException when their fallback value is missing. This happens when the cloud id, service location or user org is unset in page-flow scope, or when the stock-take view has no current row to supply the document id. This breaks screens that load these rows before the page flow or the stock-take slip is ready. Each of these getters should return null when its source is missing. A service location that is set but is not an integer should still fail as it does today.

Each of these getters first checks its stored attribute, such as CLDID or SLOCID. When that is null, it falls back to an EL lookup through resolvEl or to the current row of MmStkTake1 on the MMStkTakeAMImpl data control. The cloud id and org fallbacks call toString() on the result of resolvEl, so an unset page-flow variable throws before anything is returned. The service location does the same and then feeds the text to Integer.parseInt. The document id fallback calls getAttribute("DocId") on getCurrentRow() without checking for null, so a stock-take view with no current row throws as well.

resolvEl already gives back a String, so I can assign it directly and drop toString(). That call adds nothing except the NPE. I don't want to turn a missing value into the text "null" or an empty string, because callers should see a real null. For the service location I read the text into a local and parse only when it is non-null. A non-integer value still makes parseInt throw NumberFormatException on purpose, and I'll update the comment to say that an unset value gives null. For the document id I hold the current row in a Row and return null when it is absent, which means importing oracle.jbo.Row. The org getter's debug println will print "null" in that case, which is harmless. The sibling add-item row reads OrgId from the same current row with the same unchecked pattern, so it needs the same guard.

Tests should cover these cases. With each page-flow variable unset, the matching getter returns null instead of throwing. A service location of "12" gives 12, and a non-integer one still throws NumberFormatException. With no current row in MmStkTake1, the document id getter returns null.